The generated binding classes call ViewDataBinding through short, unclear names (X, g0, p, h0), and their argument orders differ from the standard data binding API. Binding code should use the standard names and argument orders so it is readable and matches the library it depends on.

FragmentPageProductPurchaseBinding's constructor passes the local field count first, the view second and the binding component last to its superclass. Its static bind reaches ViewDataBinding.X with the layout id first and a null component last. Other binding classes follow the same pattern, and the Impl classes also use g0/p for mapping bindings and h0 for field changes. I am moving everything to the standard data binding shape: super(bindingComponent, root, localFieldCount), bind(component, view, layoutId), mapBindings(component, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId). Renaming at each call site keeps behaviour as it is, with the same layout ids, the null component and field count 0.

This means ViewDataBinding has to offer these signatures. Every caller of the old names has to change together, or the build breaks, and that includes the Impl overrides of h0. The argument order needs care because of the types. The view stays in the middle for both the super call and bind, but the int and Object slots swap ends. A test should check that bind with layout 2131558909 returns this binding type, that it throws ClassCastException for a different binding type, and that onFieldChange still returns false.